The batch `add` methods on the content manager and its sibling database managers return nothing. When a batch insert is rolled back, whether from a conflicting row or an exception, callers never find out. They should be able to tell whether the batch was stored, without reading the log.

Today `JcContentManager.add` opens a transaction and calls `insert()` for each item, keeping the result in a `long result` declared inside the try block. A conflict on a unique key makes `insert()` return -1, and the whole batch is rolled back. If an exception is thrown instead, it is only printed and passed to `CommonUtil.SaveLog`. The method is `void`, so neither case reaches the caller. I'll change the return type to `long`, move `result` above `beginTransaction` so it is still in scope after `finally`, set it to -1 in the catch, and return it at the end. That way both failure paths report -1 the same way.

I prefer returning a value to rethrowing, because rethrowing would force every existing caller to handle a new exception. The other managers already track a flag like this and follow the same `-1` convention, so the same fix applies to each `add` across them.

Edge case: an empty list returns 0, which counts as success. Tests should cover three cases: a duplicate-key batch returns -1 and leaves no rows, a forced exception returns -1, and a clean batch returns a value other than -1. Callers probably need a look to see whether they should act on -1.